When a video call is started from the chat screen's video call button, the call screen should show the name of the person being called. Users need to see who they are calling, and the app's screen tests should pin this behaviour down.

In ConversationScreensTest, a conversation is usually set up with boSaysHi() and opened with chat(id). Nothing there exercises the video call button, so the path from the chat's startVideoCallImageView to the call screen has no check. The button probably shows only when the customer has video calling on. That is why the test first sets video_calling_enabled = true on Bo through boSide.customers.updateCustomer, and only then opens the chat.

After "Hi Ada" appears, the test taps the button and waits until tvOtherName reads "Bo Lee". I use waitUntil rather than a one-off assertion because the call screen and its name arrive asynchronously. Checking the view text, not some internal state, ties the test to what the user actually sees. The FriendshipScreensTest tests change alongside this in the same spirit: two of them check the visible result of a navigation, the goal bar text or the friend's name in the toolbar, not only that a screen opened. Some app code probably also needs work so that the called person's name reaches the call screen, and that still needs a look.